The game code is full of small redundancies that make it noisier than needed. There are needless casts on findViewById results, a string built through Integer.toString from a constant, and throwaway locals. This is a cleanup across the activities, fragments and click listeners so the code reads plainly, with no change in behaviour.

In FigureActivity, showCountdown passes Integer.toString(500) to CountdownFragment.newInstance. That is just the literal "500", so I write it that way. In onCreate, the result of findViewById is cast to View, but it already returns a View, so the cast is redundant. Neither edit changes what the activity does. The countdown string and the fullscreen_content lookup stay the same.

The same pattern shows up elsewhere, and I clean it in one pass. There are casts to RelativeLayout or CardView where the code only calls setVisibility or setOnClickListener, which View already has. That frees the RelativeLayout and CardView imports in files that no longer use them. There are also duplicate FigureGame.getInstance calls, a StringBuilder that is built and then dropped, and one-use locals in the click listeners. MemoryCardClickListener also renames index to correctCount, which touches MemoryBoard, and I need to check every other use of that field. No test should see a difference. At most, I run a smoke check that the countdown still starts and that taps still register.